Several screens (redeem, reward, user name, game, hashtag view) build their pop-up messages with a project-local MessageDialog builder that sits beside the banner-ad classes in the `unnamed` package. That local copy has no clear reason to exist and ties these screens to a murky, duplicated class. The wanted outcome: every one of these messages (the invalid-email error, the redeem confirmation, the "We are almost done" note and the others) uses the standard AndroidX AppCompat alert dialog. They should keep the same titles, texts and buttons, and behave as they do now.

In Redeem_Activity, the Send handler checks the email with isValidEmail. If the check fails, it shows an "Error" dialog with no button listener, so the form stays as it was. If it passes, it shows a "Redeem follower card" confirmation. After a later step it calls decCtr, refreshes txtCoins, and shows a "We are almost done" note. Each of these builds a MessageDialog.Builder and then writes straight into builder.params, an AlertController.AlertParams, setting fields like mTitle, mMessage and mPositiveButtonListener. That direct field access is the tell: the code already treats the builder as AppCompat's AlertDialog.Builder, so the local class is probably just a copy of it.

The smallest change is to swap the type. I'll import androidx.appcompat.app.AlertDialog, drop the unnamed.MessageDialog import, and construct AlertDialog.Builder with the same activity context, leaving the params assignments alone. I could instead rewrite each call site to the builder's setTitle/setMessage/setPositiveButton methods. That would be cleaner, but it touches far more lines and risks small behaviour changes. So I'll keep the params style for now. I still need to check that a params field is actually reachable on the AppCompat builder, because AlertController is library-internal, and the build will tell me.

The same swap has to happen in Reward_Activity, UserActivity, ViewTagActivity and Game_Activity, including the fields typed MessageDialog in UserActivity and Game_Activity. After that, MessageDialog can probably be deleted once nothing else references it. A test should pin down that an invalid email shows the "Error" dialog and leaves the form untouched, and that the confirmation and "almost done" dialogs show the same titles and messages as before.